On the DSS info screen, refreshing device data can leave the alerts grid laid out wrongly. After the alert count changes, header rows and alert cells no longer take the right width. A refresh can also land after the view is gone and touch a destroyed binding. Each refresh should lay out the grid from the current device, and a refresh with no view should do nothing.

Right now, when device data arrives, the fragment checks whether `adapter` is non-null. If it is, the code changes `device`, `user`, the alert list and `deviceUsers` in place and calls `notifyDataSetChanged`. The `GridLayoutManager` and its `DeviceSpanSizeLookup(device)` are built only when the adapter is first created, so the lookup keeps the first device's alert count. After a refresh where that count changes, span sizes go wrong. There is a second problem: the fragment's `adapter` field can outlive its view. The callback then runs against a torn-down binding, or against a new recycler view that never had that adapter attached.

I'll return early when `bindingOrNull` is null. The reuse path will run only if `binding.recyclerView.adapter === adapter`. If not, the else branch builds a fresh adapter and layout manager on the current view. On reuse I'll set a new `DeviceSpanSizeLookup(device)` on the existing `GridLayoutManager` before notifying. That keeps scroll position, which rebuilding the layout manager every time would not. The comment about later refreshes needs updating to match. A test should refresh with a different alert count and check the span sizes, refresh after the view is destroyed, and refresh after the view is recreated.